The Go control tests keep their own private Bluetooth delegate. It remembers only the discovered device and the connection state and throws every other report away. New tests for the 123 BLE rules (script commands, firmware images, acknowledgements, sensor and port reports) need to check what the device manager reports, and in what order. They should not have to copy a twenty-method stub to do it.

One delegate should be shared by all these tests and should keep the reports. The Go control test should also check preset handling with a more telling value than 2.

Right now the Go control test class ends with a private nested class that implements VEXBLEDeviceManagerDelegate. It keeps two volatile fields: the vexDevice passed to didDiscoverDevice and the vexConnectionState passed to didUpdateState. Every other callback (port details, gyro, program status, acks, sensor registers, robot config, user settings and the rest) has an empty body. Because of that, the file imports about twenty types from the vex123_ble package that it only needs for those override signatures.

The need comes from the rules tests I am adding. They drive the device manager and want to assert on what it reports: an ack triple, a vexSensorStatus, a read-back vexProgramPortConfig. A private stub that drops these reports is no use to them. A second copy in each test file would just repeat the same long list of overrides. So I am moving the delegate into its own top-level class in com.rm.vcj and giving it a thread-safe event list. The natural alternative is to widen the existing nested class in place and make it internal or public inside GoControlTest. That would tie the other test classes to this one for no reason.

The shared class keeps found and state exactly as before, so the Go control test can go on using them unchanged. I still need to check that this test's package resolves the top-level name without an import; it probably does if it also lives in com.rm.vcj. Once the nested class is gone, its imports are dead: the device manager, the delegate interface and all the status and detail types. vexConnectionState and vexButtonValues stay, because the test body still uses them. I should confirm that nothing else in the file touches the removed types before I delete the imports.

For the event list I use CopyOnWriteArrayList, because callbacks arrive on whatever thread the manager uses while the test thread reads. A reified last helper filters by type, and acks get wrapped in a Triple so one list can hold them. A few callbacks stay empty: rssi, update progress, coder register reads and device info. They are noisy or not needed yet, and recording them would only make the by-type lookups ambiguous.

Separately, the preset check in the config section sends preset 2 and expects robot.preset to equal 2 as a UByte. A small value like 2 could pass by accident if the bridge clipped, masked or mapped the preset in some way. A larger value such as 17 is more likely to expose that, though I have not confirmed how the preset path handles values. I am changing both the call and the expectation to 17, and leaving the settled-promise assertion as it is.

As for what the tests should pin down: the Go control test should still settle the "p" call with true and null, and the stub robot should see exactly 17. The shared delegate is test infrastructure, so the new rules tests that read its events are what cover it. Those tests should assert on the last event of a given type rather than on list positions, so that unrelated reports arriving in between do not make them flaky.